The search screen's history-tag code calls the tag view library through unclear names like `c_2.a_2`, `a(int)` and `a()`. This makes the click, long-click and cross-click handling hard to read and maintain. It should use the library's readable listener and container API while behaving exactly as it does now.

HotWordTagClickListener implements `co.lujun.androidtagview.c_2.a_2` and overrides `a(int, String)`, `b(int, String)` and `a(int)`. The names hide which callback is which: I have to work out from the bodies that the first opens search results, the second is an empty long-click, and the third removes a word. The cross-click handler also reads the word through `tagContainer.a(position)`. I want these tied to the library's own `TagView.OnTagClickListener` with `onTagClick`, `onTagLongClick`, `onTagCrossClick`, and to `getTagText`. Each override keeps its current body.

The two overloads named `a` differ only by arity, so I have to map each one carefully. The word must still be read before `loadHistoryTags` reloads the tags. Other callers need the same renaming: `tagContainer.a()` in SearchActivity's clear button becomes `removeAllTags()`, and SearchTest's `tags.a(i)` becomes `getTagText(i)`. Other uses probably still need a look. Tests should pin down that tapping a tag searches its text, and that deleting a tag removes exactly that word from preferences.